Two small cleanups are needed in the jokes MIDlet. The image at the top of the form is given a layout constant through the StringItem class even though the item is an ImageItem. The random joke picker also starts its joke ID at a bare -1 instead of the shared "unknown" sentinel the code uses elsewhere. Both make the code harder to read and maintain, and neither should change behaviour.

When the form is built, myImageItem is created as an ImageItem, but its layout is passed as StringItem.LAYOUT_CENTER. That constant is inherited from Item, so it probably resolves to the same value and the image is still centred. Still, naming it through an unrelated subclass reads like a copy-paste slip, and it would be confusing if either class ever changed. Referring to ImageItem.LAYOUT_CENTER matches the object actually being built and does not change the value passed.

In the random selection, iJokeID starts at -1 before the do loop overwrites it with a number from 1 to activeNumberOfJokes. The starting value is never read, so this is only about readability. I'll use VALUE_UNKNOWN, which is probably already defined as the class-wide "no value" marker. I still need to check that it is an int sentinel and that it sits outside 1 to activeNumberOfJokes, so it can never match a real joke ID or the last-joke check. No test should see any difference: the image stays centred, and jokes are still picked without the same one appearing twice in a row.